In the builder for optional individual records, the concept-and-amount zones (C, D and E) use meaningless parameter and local names such as `el1`, `el2`, `numEl1`, `esp1` and `numEl2`. Reading them, you cannot tell which value is the text and which is the amount, or what the filler is. Sibling builders have the same problem with names like `par1`/`par2`. Please give these zones names that say what each value is: the concept, the amount, their formatted text and the spacing between them. The 40-character output of every zone must stay exactly the same.

Each of `buildZonaC`, `buildZonaD` and `buildZonaE` takes a `String` and a `BigDecimal`. When the `BigDecimal` is not null, it formats it with `FormatUtil.formatBigDecimalDecimal`. When the string is not null, it cuts it so that it fits in whatever room the formatted amount leaves out of 40. It then builds filler with `DataUtil.rellenarIzquierda("", ...)` for the remaining width and returns text, then spaces, then amount. The method comment already calls these a concepto and an importe, but the code calls them `el1` and `el2`. The locals are `numEl1` for the truncated text and `numEl2` for the formatted number. The `num` prefix on the text value is misleading.

I am renaming the parameters to `concepto` and `importe`. The locals become `textoConcepto`, `espacios` and `textoImporte`, so they match the Javadoc and show that both are already-rendered strings. The related builders get the same treatment. The total builders' `par1`/`par2` become `numAnticipos`/`numRegistros`, and `numTotRegistros` in the general total becomes `numOrdenantes`, since that value is the ordering-party count. The misspelled `nifOrdenente` is also corrected. The header builders lose a redundant `new String(...)` wrapper. In the manager, a few raw `List`s become typed and an unused counter goes away. Before renaming the total-record parameters, I still need to confirm that callers pass the arguments in that order, so the new names describe what is really passed.

The three zone methods are textually identical, and the comment says D and E repeat C's form. That makes folding them into one helper tempting. I'm keeping them as separate methods for now. This work is meant to be a rename with no behaviour change, and the per-zone structure matches how every other builder here lays out zones A to G. Merging the zones is a separate refactor and should be judged on its own.

Because only names change, the arithmetic must stay exactly as it is. The amount is formatted first, the concept is truncated to `40 - textoImporte.length()`, and the padding fills up to 40. A null concept gives spaces followed by the amount, a null amount gives the concept followed by spaces, and both null gives 40 blanks. A formatted amount longer than 40 characters would make the substring bound negative. That path deserves its own look, outside a rename.

Tests should fix the exact 40-character strings produced by C, D and E for four cases: a short concept with an amount, a concept long enough to be cut, a null concept, and a null amount. They should check that the three zones return identical output for identical input. For the total builders, the tests should confirm that the renamed parameters end up in the same positions and with the same zero-padding widths as before.